The codebase holds redundant locals and casts, and they trigger static-analysis warnings. One is in `PhotoUtil.setPhotoRotate`, where a variable exists only to be returned. The others are redundant `toString()` calls, casts and declare-then-assign pairs elsewhere. The code should read directly, with no change in behaviour, so the warnings go away.

In `setPhotoRotate`, `rotatedBitmap` is declared null outside the try block. Later it is assigned the result of `Bitmap.createBitmap` with the rotation matrix and returned at once. Nothing else reads it, so it only adds noise and a "redundant local variable" warning. I'll return the `createBitmap` result directly and drop the declaration. The catch path still prints the stack trace and falls through to whatever follows the try block, which this change does not touch. The EXIF reading and the rotate computation stay exactly as they are.

The same cleanup applies elsewhere. `SessionLogout` has `resultString`, which is assigned and returned in one step. `ProfileSettingActivity` has `strPhotoUri`. `LoginDataSetter` and `HomeActivity` split declarations from their first assignment. `HomeActivity` calls `toString()` on values that are already Strings. `MenuFragment` casts to `UserData`, probably redundant if the map is already typed. None of this changes behaviour, so a test only needs to confirm that rotation still gives the same bitmap dimensions and orientation.